The Instagram screen has several faults. Videos and photos downloaded from the page both land in the Music folder, and their file names come from a timestamp that leaves out month, day and hour, so names can repeat. The page script's download call builds the confirmation dialog on a background thread. Closing the interstitial ad always navigates, even when no menu button was pressed. The WebView swallows every key, including Enter. The rewarded ad is never released when the screen closes. Videos should go to Movies and images to Pictures, and the Downloaded screen should list them from there.

Today getData, the method the page's script calls through the JavaScript bridge, builds an AlertDialog and starts ad work on whatever thread calls it. The WebView calls the bridge on its own thread, not the main looper. Both branches save into Environment.DIRECTORY_MUSIC, and the timestamp pattern "yms" gives only year, minute and second. That misfiles the media and can give two downloads the same name. The interstitial's onAdClosed calls sendToDesignateIntent(IntentNo) every time, so an ad closed with IntentNo still 0 still tries to navigate. The WebView's OnKeyListener returns true for every key it does not handle, so Enter and typing-related keys never reach the page. onDestroy clears activityShow but leaves mRewardedVideoAd alive.

For the threading, I want getData to check Looper.myLooper() against the main looper. If it is on another thread, it posts itself through runOnUiThread and returns. This keeps the one @JavascriptInterface entry point and needs no second method. It does mean loc has to become final. I could instead wrap only the dialog calls. But the ad calls also belong on the main thread, so bouncing the whole method is simpler.

Destinations: mp4 goes to DIRECTORY_MOVIES, and images probably go to DIRECTORY_PICTURES. The image branch below the video branch needs the same timestamp fix. I will use "yyyyMMddHHmmss" so names stay all digits and sort by time. DownloadedActivity.downloadDir no longer points at a single folder. I'll have it take the directory type, and have DownloadedVideoFragment pass Movies and DownloadedImageFragment pass Pictures. The existing DownloadedActivityTest seeds files in Music and needs to move. It also has to seed a stray .mp4 in Pictures and a stray .jpg in Movies, so it proves each tab reads only its own folder.

For onAdClosed, I'll skip navigation when IntentNo is 0 and still call super. The key listener's fallthrough should return false so unhandled keys go on to the WebView. Back handling stays in the branch above it. onDestroy gains mRewardedVideoAd.destroy(this) before super.

In InstagramTest, I'll pull the reflection that reads mOnKeyListener out of mListenerInfo into a small helper, and keep pressBack built on it. That way a test can send Enter on the start page and assert the listener returns false. The download test should expect "/Movies/" for the mp4 and "/Pictures/" for the jpg instead of "/Music/". The existing title regex Insta\d+ still fits the new format.

A new test should call getData from a plain Thread, join it, idle the main looper, and assert the latest dialog is showing. That pins the hop onto the UI thread. Another test should fetch the InterstitialAd's AdListener via reflection and close it with IntentNo untouched, asserting the activity is not finishing and nothing was started. It should then set IntentNo to 3 and check that the facebook activity starts and the screen finishes.